In the credit simulation detail screen, the chosen location is never carried into the prepared detail, so the detail can lose it. The credit price is also never filled in after a recalculation. Users should see the location they picked and the computed credit price.

In prepareDetail, the guard checks `d.getLocationDesc()`, but `d` is the freshly constructed CreditSimulationDetail. Its location description is probably always null or blank at that point, so the branch that copies the ID, location parent ID and location description from `detail` probably never runs. The fix is to test `detail` instead. I won't restructure the method. The intent is clearly "copy when the source has a location", and only the condition's receiver is wrong.

Further down, after setting the down payment, the code calls getCreditSimulation with period, down payment, pricing and location parent ID, then throws the result away. It looks like that method returns the credit price, so I'll pass its return value to setCreditPrice. I should confirm the return type matches what setCreditPrice accepts. A test should check that a blank source location leaves the new detail's location unset, and that a populated one is copied. It should also check that the credit price is set after the recalculation.